DaemonService sends its name/address request broadcast with the bare number 7 as the message type. In its stop and start paths, the Bluetooth branch reuses a local name meant for the Wi‑Fi service. Both make the code easy to misread. The broadcast payload and the behaviour must stay exactly the same.

Right now the method that asks for key data builds an intent with action "android.intent.action.hsControlCmd" and calls putExtra("msgType", 7). A reader has to know from elsewhere that 7 means the get-name-and-address command. I'll use the CMD_GET_NAME_ADDR constant instead, which BluetoothService is also switching to for the same request. I still need to check that the constant is reachable from DaemonService, by import or by declaration, and that its value is 7. The receiver compares against the integer, so any other value would quietly break the handshake.

The stop and start blocks both branch between WifiService and BluetoothService. In the else branch the Bluetooth intent is still named wifiservice. That's only a copy-paste name, since each branch has its own scope, so renaming it to btservice changes nothing in behaviour. No test should see any difference. At most, a check that the broadcast still carries msgType 7 would confirm the constant's value.